The scheme-earnings month tabs, and the other month-tab screens for schemes, price drops and price lists, implement the tab listener and call tab and lifecycle APIs through unclear short names: `TabLayout.c`, `a`/`b`/`c` and `b()`. These names are hard to read and probably do not match the tab library's public API. The screens should use the library's standard listener and method names, and tab behaviour should stay exactly as it is.

`SchemeCalculatorFragment2` implements `TabLayout.c` and overrides `a`, `b` and `c`. Only `a` does work. It stores the tab position, rebuilds the month range from the tab label (keeping the old dates when there is no text), shows progress and reloads page one. `b` and `c` are empty. The presenter is built with `b()` as its second argument, which is probably the fragment's lifecycle. I map these to their conventional meanings: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getLifecycle()` for the presenter. The mapping order matters. If the selection logic ends up on the reselect or unselect callback, switching months would silently stop reloading. I still need to confirm that `SchemeCalculatorPresenter`'s constructor takes a `Lifecycle` in that position. Its creation must also still come before `loadSchemeData`, as the existing comment requires.

I rename the methods to the real API rather than wrapping the short names in an adapter, because a wrapper would keep the unclear names alive. The same pattern exists in `SchemesActivity`, `PriceDropActivity` and `PriceListActivity`. Each one also calls the tab layout's `a(color, color)`, which is the two-colour text setter, `setTabTextColors`. They all change together, and any other screen using these names probably needs the same fix. A test should check three things: selecting a month tab reloads earnings for that month's range, reselecting or unselecting does nothing, and tab text colours are applied as before.